The tracking manager refers to several library types and methods by short, unclear names that are not the public APIs of Gson, RxJava or Apache Commons IO. Examples are `com.google.gson.ab`, `rx.g.a_2.d()`, `rx.a.b.a_2.a()`, `org.apache.commons.a.f.a(...)` and `TrackingServiceConfigMap().b()`. This makes the config-loading code hard to read and review, and it ties the code to names a normal build of those libraries does not provide. Please have this code use the libraries' documented names. Tracking config loading, merging, error handling and threading must behave exactly as they do today.

The manager loads two configs. One is the default config from `R.raw.tracking_config_default` and the other comes from a file. It zips them with `ConfigMergeFunction`, runs the work on a background scheduler, delivers the result on the main thread, and hands it to `ConfigSubscriber`. The comments and the surrounding usage make the intent clear, but the names don't say it. `rx.g.a_2.d()` is the IO scheduler and `rx.a.b.a_2.a()` is Android's main-thread scheduler. The `ab` caught around `gson.fromJson` is Gson's `JsonSyntaxException`. `TrackingServiceConfigMap().b()` probably is a type-token subclass asking for its `getType()`. `org.apache.commons.a.f.a(...)` on a stream or reader is `IOUtils.closeQuietly`.

The fix is a one-to-one rename to the real API names. I am not restructuring anything. A rewrite, for example try-with-resources instead of the closeQuietly calls, would change more than the task asks for and would risk small behaviour changes. Keeping the mapping exact is the whole point.

Behaviour to preserve: a malformed default config is logged and rethrown as a `RuntimeException`. That fails the zip, so `ConfigSubscriber.onError` runs and ready never becomes true. A missing config file logs a warning and returns an empty `TrackingConfig`. Both streams are closed in `finally` only when they are non-null. The scheduler pairing must stay IO for `subscribeOn` and main thread for `observeOn`. Mixing up `d()` and `c()` would quietly move work onto the computation scheduler, because elsewhere `rx.g.a_2.c()` maps to computation.

The same unclear names appear across other classes. These include the presenter and fragments using `rx.j.c` (`CompositeSubscription`), `rx.i.a_2` (`BehaviorSubject`), the event bus and the injector type. They need the same consistent renaming, or the build mixes both forms. A test should cover three cases. A malformed default JSON must end in `onError` with ready left false. A missing config file must still yield a merged config from the default alone. A valid pair of configs must produce a merged result on the main thread and set ready.